Code that holds a catalog `Filter` cannot get an identifier from it without first checking which kind of filter it is, even though genre and difficulty filters already carry one. I want every filter to expose an id uniformly, so callers can use it to key, compare or restore selections.

`Filter` is a sealed, parcelable class that declares only `type` and `title` as abstract. `Genre` and `Difficulty` each have their own plain `id` constructor property, but `Default` and `Audio` have none. So any code working with the base type has to match on the subclass to read an id. I'll lift `id` into the base as an abstract `String`. `Genre` and `Difficulty` then mark their existing constructor properties as overrides. That keeps their parcelized shape and data-class equality exactly as they are.

For `Default` and `Audio` I'll follow the pattern they already use for `title`: a getter returning an empty string, not a new constructor parameter. That leaves their parcel contents and constructors untouched. A nullable id would be the other option, but it would push null handling onto every caller. The catch is that `Default` and `Audio` now share the same empty id, so anything keyed purely on id can't tell them apart, and callers may still need to look at `type`. `Difficulty` stays free of `type`, so its `type` is still supplied in a part of the class I haven't looked at.

A test should check that `Genre` and `Difficulty` return their constructor id through the base type. It should also check that `Default` and `Audio` return an empty string, and that parceling and unparceling leaves id and equality unchanged.